Our view binding classes, such as the numeric keyboard key binding, get their layout and view IDs from the catch-all AppResources holder, under the odd Layout2 and Id groupings. This is confusing, and it ties every binding to one grab-bag class. We want layouts and view IDs to come from clearly named, dedicated resource classes, applied the same way across all bindings.

Right now NumKeyboardItemBinding inflates AppResources.Layout2.item_num_keyboard, and in bind it looks up AppResources.Id.iv_delete and AppResources.Id.tv_num inside the labeled missingId block. Nothing is wrong with how it behaves. The trouble is the source of the constants: "Layout2" is a name whose meaning is unclear, and mixing layouts and IDs in one holder makes it hard to see where a constant is defined. I am switching to LayoutIds for layouts and ViewIds for view IDs. I am not adding another nested grouping under AppResources, because that would keep the grab-bag in place.

The change is only to which class each constant comes from. The inflate-unattached-then-addView flow, the lookup order, and the first-missing-ID error path all stay as they are. iv_delete is shared with the seller center amount binding, so both must resolve to the same ViewIds.iv_delete. That is why I am updating all the sibling bindings in the same pass: seller center, bgaming, PK exit menu, blind box intro, bill type tab, gift custom input, and others. I still need to check that ViewIds and LayoutIds define every constant these bindings use, with the same values. A test should inflate each layout and bind it without an exception, and should confirm that a missing view still gets reported by its resource name.